The dialog-button handlers in ObiPrepGuideFragment, which open or cancel an external link, use generic parameter names (`dialogInterface`, `i`) that say nothing about their role. They should use clear names so the code reads well and matches the naming cleanup in the neighbouring fragments. Behaviour must not change.

Both `openExternalLink` and `cancelExternalLink` have the signature of a dialog click callback: a `DialogInterface` and an int that tells which button was pressed. Right now they are named `dialogInterface` and `i`. The int is never read. The interface is only used to call `dismiss()`, and in the cancel path it is first null-checked. Renaming them to `dialog` and `which` makes the role of each parameter plain to the reader, and it fits the cleanup going on in the other fragments, such as `onBadFileDismiss`.

This is a rename and nothing more. I am not removing the unused `which`, because these methods are probably passed in as listener method references, so they need to keep the callback's shape. The annotations, the `getContext()` guard, the tracking strings and the null check all stay as they are, and no callers need to change. Because behaviour does not change, there is no new test to write. The existing behaviour should still hold: tap OK and the event is tracked and the URL opens only when a context is present, and the dialog is dismissed either way. Tap cancel with a null dialog and nothing happens.